The work-station Q&A publish screen has fallen out of step with the rest of the app. Its view-setup hook no longer matches the base activity's, it still uses the old common dialogs and the old location helper, and it checks location through a GPS-only utility call. Other screens, such as the work-station publish and ship-address screens, are moving to the shared app-level confirm dialog and the new location manager. This screen should match them. The location-permission prompt, the location switch and the address lookup should keep working as they do today.

Today the activity overrides `initView()`, where it reads the station id from the intent, with a default of 0, and reads the station name. When location permission is missing it shows a `HintDialog` built with an `OnConfirmListener` and then requests permission through XXPermissions. Only on a full grant, and only if `LocationUtils.isGpsEnabled` returns true, does it initialise `LocationHelper` with the application instance, start location and turn the switch on. If permission is already granted it takes the same path directly. `updateLocation()` reads `getLastLocation()` from `LocationHelper` and returns early when that is null.

The cause is a project-wide rename. The base activity's hook is now `initViews()`. If I leave `initView()` with `@Override`, it probably stops compiling, or, worse, setup never runs. The sibling screens already use `com.lansarix.lord.dialog.ConfirmDialog` with `ConfirmListener`, `LocationManager2` with the same `init`/`startLocation`/`getInstance` shape, and `LocationUtils.isLocationEnabled`. This screen has to use the same names, or it keeps depending on types the other screens have moved away from.

I could keep a local adapter around the old helper so this screen changes less. The other screens call `LocationManager2` directly, though, and a wrapper here would just be a second path to maintain. So I swap the calls in place. The permission dialog becomes a `ConfirmDialog` with the same title string, an empty message and an `onConfirm` body. I still need to check that the constructor takes (context, title, message, listener) in that order, since the ship-address screen passes a real message in the third slot. `HintDialog` may also have had extra listener methods, such as a cancel method, that the body of this file overrides. I need to check those against `ConfirmListener` before the anonymous class compiles.

Edge cases to watch. `isLocationEnabled` may be wider than the GPS check, for example accepting network location. If so, the switch can now turn on in cases where it stayed off before. That is probably the intent, but I should read the utility to confirm. The partial-grant branch still changes nothing. The programmatic `setChecked(true)` still relies on the switch listener ignoring unpressed changes. `updateLocation()` keeps its null guard, because `LocationManager2` may have no fix yet right after `startLocation()`. It also has to still return an `AMapLocation`.

A test should cover four things. Setup runs through `initViews()`, so the extras are read, and a missing work id still gives 0. With permissions granted and location enabled, the switch ends up checked and the address flag is 1. With location disabled, the switch stays off. `updateLocation()` does nothing when the last location is null. Alongside this file, the other publish, authentication and address screens and the further unshown files need the same renames to build together.